The probe comparison code no longer fits the reworked genome data model. It still reads mutation calls from the old `mutationCalls`/`variantSource` holder and calls region helpers by names that no longer exist. The same model rework has already renamed things across the profile and drill-down code. This code needs to use the per-sample detail data and the current region APIs so that the probe comparison builds and gives the same results as before.

When it counts gains per probe, the comparison code walks every sample and reads its call regions for the probe's chromosome through `profile.data.mutationCalls.get(sample).variantSource`. The model now keeps a `sampleDetails` map from `Sample` to `SampleDetail`, and that class carries `callRegions`, so this lookup has to switch over. In the export path the code converts each comparison key with `GenomicRange.chromosomeOf(key)` before calling `regionsOf`. The comparison sets are now keyed by the build's chromosome names, and `regionsOf` is called directly with those names elsewhere. I'll pass the key straight through rather than keep the conversion. It still needs a look whether `readDoubles("probes")` stores its data under the same names.

`SegmentStats.indexOf` becomes `indexRange`. The existing comment defines its result as a half-open range, first index inclusive and second exclusive. I'm assuming the renamed method keeps that meaning, because the loop that fills `levels` depends on it. A test should pin down that a region's probe levels and per-region gain counts match the values from before the change. It should also cover a region that contains no probes, which should give an empty array.